The fourth anniversary card no longer lines up with the invitation details it draws from. The details now name their parts differently: the weekday, month, day of month and venue. The card still asks for the old date and location fields, so it no longer builds against the shared details. Each part of the date line and the venue line must be guarded by the field it actually shows. The card should draw the date line and the venue from the current fields, skipping each part when it is empty, like the other anniversary and wedding cards.

Right now the card builds its date line in four guarded steps. Each part is added only when its field is non-null and not empty, ignoring case, and later parts are joined with ", " through the k_2 helpers. The guards call getDay, getDate and getYear. The venue block is guarded by getLocation and passes getLocation to addText at the fixed topMargin of 723. The shared details object now exposes getDayName, getMonth, getDay and getVenue instead. The other renderers are already moving to getGroomName, getBrideName, years, getMonth and the like. So these guards point at names that either no longer exist or mean something else. The worst case is getDay: it used to guard the first, weekday part and now it means the day of month.

I'll keep the structure as it is and swap only the accessors. The first guard uses getDayName, the second getMonth, the third getDay, and the venue uses getVenue in both the check and the text. I'm not reworking the helpers or merging the checks into a loop. The null-and-empty pattern is the same in every card, and keeping it makes this a rename rather than a layout change. I still need to check that k_2.A, k_2.E and k_2.z read the same fields their new guards test. If a helper still reads a different part, I could get a guard that passes with empty text, or the wrong value in a slot.

Edge cases stay the same. If the weekday is missing, the line starts from "" and the next part still gets a leading ", ", so that prefix behaviour carries over. The venue still sits at the fixed y whether or not there is text above it. Tests should cover several cases: every part present, each part missing in turn, and the whole date line empty. They should also check that the venue is drawn only when getVenue is non-empty.